Command classes throw ParameterException with bare numeric codes cast to short: 24, 39, 40, 45 and 47. A reader cannot tell from the call site which error each number means, and a typo would go unnoticed. The same numbers are repeated across many commands. Each throw site should state plainly which error it raises, with no change in behaviour and every code keeping its current value.

In MoveCommand's parameter checking, four failures each throw ParameterException with a literal short. Code 39 is for an idalpha thesaurus, which cannot be moved. Code 24 is for a missing destination parameter. Code 45 is for a destination name that resolves to no thesaurus. Code 40 is for a destination equal to the source. The only clue to their meaning is the surrounding comments and conditions. The same literals appear in CompleteTransferCommand, MergeCommand, ThesaurusPolicyCommand, the group configuration commands and DefaultCommand, which also uses 47 for an unknown page value. So the fix belongs in one place, ParameterException itself, as named short constants for these codes, and every throw site refers to them.

I prefer constants on the exception class over an enum or per-command constants. The constructor already takes a short, so callers only swap a literal for a name and nothing else in the signature or handling moves. One of the names I plan to use, CMD_UNVALAIBLE_IDALPHA, has a misspelling. I need to settle that before other code starts depending on it. Each constant must keep exactly the numeric value it replaces, because message lookup probably keys on these numbers. I should also grep for any remaining casts of those five numbers in other commands. A test should assert the constant values, and check that MoveCommand still raises the same code for a missing destination, an unknown destination, the same thesaurus, and an idalpha source.